Creating the requester builds a SAX parser once only to check the factory settings, then throws it away. The check should create a parser the requester actually keeps and uses, while startup still fails early when no parser can be created.

Right now the constructor configures saxParserFactory inside a try block, turning off external general and parameter entities, and then calls newSAXParser() once purely as a probe. That parser is discarded. The real per-thread parser comes later from the saxParser thread-local, whose initializer builds its own. So the probe does extra work, and it does not exercise the path that real requests use. I will drop the probe and call saxParser.get() right after the thread-local is defined. The constructing thread then gets its parser at startup and keeps it, and a factory that cannot produce a parser still fails construction.

One thing needs a look. The failure now comes from the thread-local initializer, not from the try block, so it is no longer wrapped as "Could not initialize SAX parser". What the caller sees depends on how that initializer handles exceptions. A test should check that construction fails when parser creation fails. It should also check that the constructing thread's later calls reuse the parser created at startup.